The shared base class for our Robolectric app tests is too narrow for the next tests we need, which cover the course table and the label list. Its helpers only click inside a view or an activity in fixed combinations, read text only from a view and type only into an activity. That does not fit forms in dialogs, popup menus or list rows. Tabs can only be found by their fragment class. The tests also run on Robolectric's default screen, not a phone-sized one. I want one uniform set of helpers and a realistic phone screen, so new tests stay short.

Right now the base class launches the manifest's launcher activity on the host's real date and can follow it to the next started activity. It also resets Share.isReview after every test. Its view helpers come in mismatched shapes. There are two click overloads, one for a View root and one for an Activity. text only takes a View, and type only takes an Activity through findViewById. tab walks the support fragment manager and returns the view of the first fragment that is an instance of a given class. The course and label tests I am about to write need to type into a dialog's decor view, click inside a popup window's content view, read text from recycler rows, and set a spinner in a dialog. Half of those calls have no matching overload.

Rather than adding the missing overloads pairwise, I want a single view(in, id) that accepts either an Activity or a View. For an Activity it searches the window's decor view, and for a View it searches that view itself. click, text and type then all go through view. Taking Object is looser typing, but a wrong argument fails loudly with a ClassCastException, which is acceptable in test code. It also lets tests fetch a view directly, such as a Spinner or a row's overdue marker, without casting decor views themselves.

For tabs, looking up by fragment class forces every test to import the fragment classes from the UI package. I would rather address the four bottom tabs by position, 0 to 3, from the fragment manager's list. The edge cases: this depends on the list order matching the pager order. It also breaks if some other fragment, like a dialog fragment, is added first. A page the ViewPager has not created yet is not in the list at all. So a test should switch to the tab before asking for it, as the course test does by clicking rb_two before tab(activity, 1). Retained fragments and the ViewPager's offscreen limit probably still need a look.

I also want the tests to run on a phone-shaped screen, set through a class-level Config qualifier of w411dp-h891dp. The course table is a recycler of twelve sections and the calendar tab has a fair amount of layout. On the default configuration, probably fewer rows get laid out, and findViewHolderForAdapterPosition returns null more often than on a real device. Pinning the size makes the tests match what a user sees.

The @After reset of the review flag goes away from the base class. Only the review-flag test touches Share.isReview, so it should leave the flag false itself by iterating true then false, with a comment saying so. That keeps the base class free of the commonlibrary import. AppTest has to switch to the new helpers, and its tab-switching loop starts from 3 instead of buttons.length - 1. The new tests should pin down that a course fills every section between its start and end, and that colours are shared within a course. They should also check that deletion and clearing empty the cells and the DAO. For labels, they should check that an added weekly label shows up on the right dates with counts and overdue marks.